Across the app, null checks on parameters and null-tolerant equality comparisons go through a helper class with the unclear name o3.d_2, using one-letter methods e, a and d. Readers cannot tell from the call what is being checked or compared, and the helper duplicates what the Kotlin runtime already provides. I want every such call to use the standard Kotlin runtime helpers instead, so that each check states its purpose. Matching rules, callback order and the parameter names reported on failure must stay exactly as they are.

In CallbackDispatcher.invoke, every branch that takes a typed argument first calls o3.d_2.e(value, "name"). This is probably a not-null parameter check that reports the given name. Case 0 then matches two ProjectEntry values with o3.d_2.a, which is probably a null-tolerant equals. If the entry's projectId is non-empty, the keys are compared. If both keys are empty, name and fileName are both compared. If exactly one key is empty, the result is false. Cases 2, 3 and 5 and the default branch only check their argument before doing their work. Case 1 and case 4 make no helper call at all. The problem is readability, not behaviour: the call site does not say what e or a means.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and areEqual in place of a. Elsewhere, d becomes checkNotNullExpressionValue, as in the surface-holder path of ResultCallback. I could instead rename the methods inside o3.d_2. That would leave a second, project-local copy of runtime behaviour that the Kotlin compiler already emits. Using Intrinsics makes these classes read like ordinary Kotlin-generated Java and removes the duplication. Each call keeps its argument order and message string ("it", "result", "task", "body"), so any failure still names the same parameter.

The edge cases are in case 0. areEqual treats two nulls as equal and a single null as unequal, which suits otherKey, name and fileName if any of them can be null. key.length() and otherKey.length() are still called directly, so a null projectId would still fail there. I am leaving that as it is. In case 2, the ordering is that linkSession is cleared and the result stored before the callback runs. Case 3 posts the task to the handler rather than running it inline. Both stay untouched. Each file that changes needs the Intrinsics import added. ResultCallback also drops its import of o3.d_2. Once nothing calls o3.d_2 any more, it can probably be removed, but other callers and other members such as o3.c still need a check first.

Tests should pin down the following. Passing null to each checked branch throws, and the message carries the same parameter name as before. Case 0 returns true for equal non-empty keys, whatever the names. With both keys empty, it returns true only when both name and fileName match. With exactly one key empty, it returns false. In case 2, linkSession is null by the time the callback runs. The default branch still returns factory.invoke() for a non-null argument.